On episode screens, the delete option for an already-downloaded episode is hidden whenever the podcast has downloads turned off. Listeners who downloaded an episode earlier can then no longer remove that file. The delete option should appear whenever the episode's audio is actually downloaded, whatever the current download setting is.

Today deleteMenuItem's visibility comes from allowDownload && audioCacheService.isDownloaded(getCurrentUri()). That happens in two places: where the menu is prepared, and in the periodic refresh that compares wantVisible to the current visibility. The allowDownload flag describes whether new downloads are offered. It says nothing about whether a file already sits in the cache. So when allowDownload is false, a cached file is orphaned and cannot be cleared from this screen. The fix is to base delete visibility on isDownloaded alone, in both places, so that the two code paths stay consistent and the refresh does not flip the item back.

I will leave the download and cancel items gated as they are, because starting or cancelling a download should still respect the setting. The sibling episode activities use the same pattern under different flag names, so the same correction goes into each of them. A test should pin that with downloads disabled and a cached file present, delete is visible. With no cached file, it stays hidden.